In confirmOtp, the progress spinner's tinting branch checks the Android version against the bare number 21. That is hard to read and easy to get wrong. The check should name the API level it means so the intent is obvious to anyone reading it, with no change in behaviour.

In confirmOtp, the progress spinner is tinted amber in one of two ways depending on the platform version. When Build.VERSION.SDK_INT is below 21, the indeterminate drawable is wrapped with DrawableCompat, tinted with the amber colour, unwrapped and set back on progressBar. Newer versions go down the colour-filter path that the comment describes. The logic is fine. The issue is the magic number 21, which a reader has to map to Lollipop in their head, and which lint probably flags as well.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the constant for 21, so the strict less-than comparison keeps exactly the same boundary: API 20 and below still take the DrawableCompat branch, and 21 and up do not. Nothing else has to change. A test would only need to confirm that the spinner is still tinted amber on both sides of the boundary.